The vehicle filter repository does not build. All three autocomplete fetches (sub-users, vehicle groups and vehicles) pass anonymous callbacks that do not match how `ServiceCallback` is declared, so compilation fails. That blocks the whole module and the filter screens that depend on it. The repository should compile again. The three fetches should keep their documented behaviour: each result or failure is emitted on its flow, and results arrive in completion order rather than call order.

Each of the three fetch methods calls `enqueue` on the matching `apiService` call and passes `object : ServiceCallback<...>` with no constructor call. That form only works when the supertype is an interface. Elsewhere in the project, `ServiceCallback` is used as a class. `VehicleResponseCallback` and `EventCallbackAdapter` extend it with `ServiceCallback<...>()`, and the Java fuel fetcher instantiates it with `new ServiceCallback<...>() { ... }`. So `ServiceCallback` is a generic class with a no-argument constructor. Kotlin rejects a class supertype in an object expression unless it is initialised, and that is why these anonymous objects fail.

The direct fix is to invoke the constructor in all three object expressions. The alternative would be to turn `ServiceCallback` into an interface. That would break the Kotlin subclasses that already call its constructor, and any shared logic the base class probably holds would have to move. Changing the call sites is local and matches the usage already in the codebase.

The overrides stay as they are. `handleFailure` still launches a coroutine on the given dispatcher to emit the failure, and the success paths are untouched. The type arguments `FilterSubUserResponse`, `FilterVehicleGroupResponse` and `FilterVehiclesResponse` are model classes with a nullable `data` list, so the success handlers should check for a null body or null data. I still need to confirm that the three `apiService` methods return `Call` with those exact types. A test should check that the module compiles, and that one success and one failure per fetch each emit on the right flow.